The treasure detail screen keeps two of its text view fields under the opaque names num3View and num4View. One holds the profit rate and the other holds the percent sign that follows it. The names give no hint of this, so anyone reading or editing the detail-loading code has to trace back to the layout to find out what each field shows. These two fields should be renamed so their purpose is clear at a glance. Behaviour must stay exactly as it is, and the layout IDs the fields are bound to must not change.

In this activity, num3View is bound to myTreasureDetailTextViewNum3 and num4View to myTreasureDetailTextViewNum4. Both of the branches that fill in the detail set num3View to profitRate and num4View to the literal "%". So the first field is the rate figure and the second is the percent symbol beside it. The numbered names are probably just carried over from the layout IDs, and they hide that pairing. Other fields nearby already have descriptive names such as daysView, restView and sumView, so these two stand out.

My plan is to rename the fields to rateView and percentView and leave the findViewById calls pointing at the same R.id.myTreasureDetailTextViewNum3 and Num4 IDs. I could also rename the IDs in the layout XML, but that means editing a resource file and checking every other place that might refer to those IDs. A purely Java-side rename stays inside one file and cannot change how the screen binds. The fields are private, so nothing outside the class can refer to them. Inside the class there are the declarations, the two findViewById assignments, and the two setText pairs in the parallel branches around profitAmt. I need to update every one of these and then search the rest of the class for any remaining num3View or num4View references so it still compiles.

Nothing at runtime changes: the same views get the same text in the same order. The only check needed is that the build succeeds and that opening a treasure detail still shows the profit rate followed by "%" in the same spots. A UI test, if there is one, could assert the text of those two view IDs after the detail loads.